The Dispatcher constructor requires its selection and processing flows to be a project-specific ReadOnlyStateFlow wrapper. Callers holding an ordinary kotlinx StateFlow, such as one made read-only with asStateFlow, have to wrap it first to pass it in. The constructor should accept any standard StateFlow for these two parameters. That matches how the card input, payment sheet and screen state classes are moving to the library type, and it drops the need for the custom wrapper at call sites.

Right now the Dispatcher constructor declares selection and processing as ReadOnlyStateFlow. It null-checks them with Intrinsics.checkNotNullParameter and stores them, along with the providers, in its transform-named fields. The constructor doc says skew and skewAxis share one selected-type flow. Neighbouring classes are switching to kotlinx's StateFlow: CardInputState now builds its holder with FlowKt.asStateFlow, and PaymentSheetState takes StateFlow for processing and selection. Their callers will probably hand those StateFlows straight to Dispatcher, so the custom type here is now the thing that doesn't fit. I could add an overload or wrap inside the constructor, but that would keep two types alive for one idea. Widening the parameter types to StateFlow and importing it is the smaller and more uniform fix.

What needs checking is how the constructor body and the stored fields use these values. If anything reads a ReadOnlyStateFlow-specific member or casts to it, as ActionLambda3 still reaches through a source field, it has to move to StateFlow's own API such as getValue, or the field declarations must widen too. Call sites that still build ReadOnlyStateFlow need a look, along with whether that wrapper implements StateFlow. A test should build a Dispatcher from plain MutableStateFlow/asStateFlow inputs and confirm that selection and processing values are observed as before, and that null arguments still fail the parameter checks.